The app's screens call the shared toolbar composable by qualifying it with the `UiComponentsKt` holder class instead of calling it directly as a top-level function. That reads awkwardly and does not match how the composable is meant to be used. Every screen should call `AppToolbar` directly, with no change to how any toolbar looks or behaves.

In `ScreenContentLambda`, three toolbar sites call `UiComponentsKt.AppToolbar`. One passes `R.drawable.menu` with no menu items. One passes `R.drawable.arrow_left` with `menuItems`. One passes `R.drawable.menu` with `menuItems`. Callbacks such as `onSearch` and `onMenuItem` are remembered through `composer.updateRememberedValue` before the call. I want each site to import `app.pelsanix.ui.AppToolbar` and call it unqualified. The argument lists stay exactly as they are, so the title, icon, menu items and callbacks reach the toolbar unchanged. `ComposeContentLambda` gets the same edit at its two sites, and probably other screens do too. A few files outside these two also change, and I still need to check them.

I keep the `UiComponentsKt` import because the file probably still uses other members of it. I need to confirm that the top-level `AppToolbar` in `app.pelsanix.ui` exists and takes the same parameters in the same order, including the trailing composer and default-mask integers. Otherwise the calls fail to compile or bind the wrong arguments. The main test is that the project builds. A UI check should then confirm that each toolbar still shows its icon and menu and fires the same callbacks.